In the call-setup socket handler, the seventh argument (the caller's KEM public key) is read into a variable just called `id`. This hides what the value is and makes the key-exchange path hard to follow. The variable should be named for what it holds.

In the call-setup listener, args[6] is read as a String when args has at least 8 elements and that slot is a String. Otherwise it defaults to "". The value is stored in a local named `id` and passed to handleCallSetupOutcome next to pubKeyB64 and senderDni. The slot actually carries the caller's KEM public key. Calling it `id` suggests some identifier, which confuses anyone tracing the key material into handleCallSetupOutcome. It also sits badly beside the already descriptive callerPKHash and callerJWT.

I'm renaming the local to callerKemPub and using that name at the call site. The length guard, the instanceof check and the empty-string fallback stay exactly as they are, so behaviour does not change, including when fewer than 8 args arrive. This is a purely local rename, so no other code needs touching. It is still worth a look at handleCallSetupOutcome's parameter name, which probably ought to match. No new test is needed beyond checking that the handler still builds and that existing call-setup tests pass.